Images loaded through GlideUtils with rounded corners show the wrong shape. Because they are not cropped to fill the ImageView first, photos whose aspect ratio differs from the view get their corners rounded on the image itself. They then appear letterboxed or stretched, and the rounding does not land on the view's visible edges. Rounded images should fill the view, cropped from the centre, with the corners on the visible edges.

Today the rounded-corner loader in GlideUtils applies RequestOptions.bitmapTransform with only RoundedCorners(ZXSystemUtil.dp2px(radius)). bitmapTransform replaces whatever scale transformation Glide would otherwise infer from the ImageView. So the bitmap is rounded at its own dimensions and then fitted by the view's scaleType. When the aspect ratios differ, the visible corners are either cut off or sit inside the view with empty space around them. To get the expected look, the image has to be centre-cropped to the target size before the corners are rounded.

I'll wrap the two in a MultiTransformation with CenterCrop first and RoundedCorners second. Order matters: reversing it would crop away the rounding. The alternative is to chain .centerCrop() on the request separately. That is less explicit and may not combine with bitmapTransform the way I want, because the transform option can override it. A single MultiTransformation keeps one well-defined pipeline. The disk cache key changes with the transformation, so previously cached rounded bitmaps won't be reused. A test should load a non-square image into a fixed-size view and check that it fills the view with rounded corners.